The "recover username by phone" screen does not do its job. Submitting a phone number starts a password reset instead of asking the server for the usernames tied to that number. The screen's view model also no longer lines up with the helpers, base class and route it relies on. A user who forgot their username should get the username request, and the app should then open the confirmation screen with the number, region and server rate limit. Failures should still appear on the phone field or in the info bar.

Today `RecoverUsernameByPhoneViewModel` formats input through `PhoneNumbers.reformatWithCursor`. On submit it converts the text with `PhoneNumbers.toE164`. If that conversion fails, it resets loading and sends nothing. Otherwise it calls `selneRelApiService.requestPasswordResetWithPhone`, which is the wrong operation for this flow. The sibling completed view model resends through `requestUsernames(phoneNumber = ...)`, so the first request should use that same call. Several named arguments also no longer match what the code expects. The formatter takes `value`, `toE164` takes `phoneNumber`, and the completed route takes `phone` rather than `phoneNumberE164`. I am changing the names at the call sites and not introducing wrapper functions, because the callee signatures are shared with other screens.

In the failure handler, `baseError = error` is unclear. The only `error` close by is the parameter of the `fieldErrorsMapper` lambda, and that is a different scope. The failure payload is `it.error`, the same way the completed view model reads it, so I pass that. `navHandler` is a plain constructor parameter but is used from `setOnSuccessFunc`. `BaseViewModel` probably expects it as an overridable member, and the Hilt factory supplies a `NavHandler` for both the constructor and the field. So I make it `override val navHandler`, and I still need to check the base class declaration.

Tests should pin these behaviours down. A number that cannot be converted to E.164 leaves loading false and makes no service call. A valid number calls `requestUsernames` exactly once with the E.164 string. On success, navigation passes `phone`, the state's `regionCode` and the response's `rateLimitSeconds`. On failure, phone field errors land on `ErrorField.Phone`, and other errors go through the info bar controller.